The parent gate in the auth flow still takes its title strings from the age-gate UI library's resources. It shows the age gate's title and its lockout message. It should use the app's own parent-gate wording instead: a question title and a separate title shown after a wrong answer. The accent colouring should apply to the part of the title up to the first comma.

ParentGateAuthFlowModule builds an AgeGateTitleProvider from three things. The first is the question title, read with the R class imported from the agegate UI library as age_gate_title. The second is an accent colour read from the theme attributes. The third is age_gate_lockout_title. So the parent gate borrows the library's age-gate copy, and that copy describes a lockout rather than the plain wrong-answer state we want. I'll switch the import to the app's own com.quadafen.playplex.R and read parent_gate_title and parent_gate_error_title from it. I'll also reword the KDoc: the accented part is the text up to the first comma, and the second title is the one shown after a wrong answer. I'm not changing AgeGateTitleProvider or how the accent is read. Replacing the whole library R with app R is the cleanest route. It does mean any other resource this file references must now exist in the app's R, so I still need to check that.

Both strings have to be defined in the app's resources, and every translation needs a comma, or the accent split has nothing to split on. That split is not stated in the current KDoc, which only says "leading part", so I should confirm it in AgeGateTitleProvider. A test should check that the provider gets the app's parent-gate strings, that the text before the first comma is accented, and that a wrong answer shows the error title.